ConsoleProbe fails to compile. Several branches guarded by the Build.VERSION.SDK_INT check call clone() or console() on a PrintStream, and neither call resolves from this class. The build should succeed again, and each branch should keep its evident intent: one group closes the standard output stream, the other asks the system for its console.

Each guarded block in ConsoleProbe takes System.out into a local PrintStream ps. Some of these blocks then call ps.clone(). That is Object's protected clone, and it cannot be called on a PrintStream reference from here. Other blocks call ps.console(), but PrintStream has no such method. Both are compile errors, so the whole class is broken. The doc comment in DiagnosticHelper3 is getting the same change to "System.out.close()", and the activity classes are getting the same clone-to-close correction, so close() is clearly the intended call. For the console blocks I will call the static System.console(), because console access belongs to System and not to the stream.

I will keep the guard condition and the surrounding throw statements exactly as they are, and change only the called method. In the console blocks the local ps then goes unused. It does no harm, and leaving it keeps the change small, although removing it would also be fine. Other classes probably carry the same mistaken calls, so the rest of the project needs a look for any remaining clone() or console() on a stream. The main check is that the project compiles. A focused test could confirm that these methods still rethrow the exceptions they map, which shows the surrounding control flow is undisturbed.